Tapping a promo notification always passes a product list to the open action, even when the promo has no products. A missing list turns into an empty one, so the handler cannot tell "no product info" apart from "an empty product list". The missing case should reach the handler as missing.

In PromoNotificationRenderer, the container click handler takes the PROMO type's link and calls openNotificationAction with it.productIds.orEmpty(). That means null productIds becomes an empty list before it reaches the callback. The callback type is (link: String, productIds: List<Int>) -> Unit, so it cannot carry the missing case at all. The fix is to make the parameter List<Int>? and pass it.productIds as it is. I am not adding a separate flag or a second callback, because nullability already expresses "absent" and keeps the call shape the same.

Every place that builds this renderer and supplies the lambda probably needs its parameter type changed to nullable. It also needs to decide how to treat null compared with an empty list, and I still need to check those call sites. Nothing changes for a null link: no action fires, and the swipe frame still closes. A test should check that a promo with null productIds invokes the action with null, and one with an empty list invokes it with an empty list.